The grid templates screen no longer builds against the shared pagination code. The paging fragments now ask a screen whether it has a cached page by calling a method, but this screen still answers with a property. Its web view setup import also no longer resolves. It should compile again and page exactly as before.

`GridTemplates` answers `hasCachedPage` through an overridden property whose getter reads `getPaginationData()` and works from `lastStartIndex`. `PaginatedRecyclerScreenFragment`, however, declares `open fun hasCachedPage()`, and the scroll listener calls `hasCachedPage()` as a function. A property override cannot match that declaration. I will turn the override into `override fun hasCachedPage(): Boolean` and keep the getter's body exactly as it is, so the screen's own rule still decides whether a next page can be asked for. It must not fall back to the base's `getPaginationData().hasCachedPage`. I still need to check whether `Templates`, which sits in between, declares its own `hasCachedPage` that would have to change too.

The `configureWebView` import from `extensions` probably fails because the helper there is named `setWebViewDefaults`. I will import it under the alias `configureWebView`, so the call sites in this file stay the same and the change stays small. It is worth confirming that the helper's signature matches how it is called here. A test should show that scrolling the grid still triggers the next page load under the same pagination data as before.